The printable book builder puts its pages together in a loosely typed model. Page elements, cover elements and footers are collected as lists of Any. Pages are a separate page type, and photos are their own image object that also carries the photo id. None of this matches the typed drawing model the print renderer consumes, so nothing checks what ends up on a page. I want the builder to produce pages directly in the renderer's typed model, with the same content, order and layout as today. The comment on the missing-board case should also name the result that is actually returned.

Right now the builder assembles the content pages (instructions, two-per-page photo pages, label pages and an extras section) and then a cover page. After that it stamps a footer onto every content page, made of the board title, the "made with" line with a logo path, and the page number. The instruction, cover and footer collections are declared as arrayListOf<Any> or buildList<Any>, and each page is wrapped in PrintPage(type, elements, photos). Each photo becomes a PhotoImage with the photo id, the path and a Rect. The footer, though, already adds a PathCommand, so typed draw commands are being mixed into untyped lists.

The underlying issue is that the page model and the drawing model have drifted apart. Because the element lists are Any, the compiler cannot catch a stray non-drawable object landing on a page. The renderer then has to cast or dispatch on whatever it receives. The surrounding code is moving to concrete types in the same way. StickerStyles now types allStyles as List<ItemLayoutContext> and returns FlowItem cards. TooltipShapeFactory uses Rect and builds DrawCommand lists. So the builder should speak the same vocabulary.

I'll make every page a LayerGroup, carrying its type, a list of DrawCommand, and its pieces. The element lists become DrawCommand collections. Each photo turns into a BitmapCommand holding only the path and its destination Rect, since drawing a bitmap needs no photo id. The footer step then reads page.commands and page.pieces instead of elements and photos. The extras flow writes its heading and intro into extrasFlow.commands, which probably means PageFlow's list has to be renamed and typed to match.

I could keep PrintPage and convert at render time, but that keeps the Any lists and pushes the type check to the last moment. Converting at the point of construction removes the casting entirely. The final plan is wrapped in ArrayList(cover + footedPages). I'm doing that because PrintablePlan probably wants a concrete mutable list now, and I need to confirm that against its constructor rather than assume it.

The edge cases should all behave exactly as before. An empty photo list still produces no photo pages. An empty labelItems list still produces no label pages, so no title banner appears even when the board has a title. A blank board title still leaves that footer entry out. The cover still gets no footer. A missing board still returns PlanFailed before sections or images are loaded. The old comment claims it returns PrintBoardNotFound, which is wrong, so I'm correcting the comment to say PlanFailed. Dropping photo.id from the photo draw is intentional. I still need to check that nothing downstream, such as image loading or caching, keyed on that id.

A test should build a plan for a board with sections, photos and chips, and check several things. The first page should be a COVER layer with no footer and no pieces. The instructions page should come next, followed by photo pages holding at most two pieces each, with each piece's bitmap path and rect matching the slot geometry. Every content page should end with footer commands whose page label uses the right page number and total. I'd also pin down the two empty cases: a board with no photos has no PHOTOS pages, and a board with no chips has no label pages. Finally, a missing board should yield PlanFailed.